The generated binding classes for the training and feedback layouts call text helpers through opaque one-letter names such as `TextViewBindingAdapter.b(...)`. Neither a reader nor an IDE search can tell what these calls do, so the bindings are hard to maintain and review. The binding code should use the readable data-binding API names throughout, so each call states plainly that it sets a view's text. Runtime behaviour must not change.

In `LayoutTrainFeedbackBindingImpl`, the bind method routes every text assignment through `TextViewBindingAdapter.b`. That covers grade, difficulty, subject, question type and question text under the broader dirty mask, and `feedbackInput` under `0xd`. From the arguments, a view and a char sequence, and from the nearby comment about the adapter's unchanged-text check, `b` is probably the text setter. The single letter hides that. The other binding classes in this set have the same problem: `LayoutTrainBindingImpl`, and the course item bindings with `c()`, `h()`, `i()` and `p()`.

I'll replace `b` with `setText` in the same places and keep the order and the dirty-flag conditions exactly as they are. Visibility and image-loading calls stay between the text calls. The comment about the feedback echo still holds after the rename, so I keep it. I'm not adding wrapper helpers in the app, because that would add indirection when the readable names already exist. The names have to match what the library actually exposes, or nothing compiles. I still need to check every overload, since `b` may also have covered other signatures.

The same rename applies to the sibling bindings: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, and `setPadding`/`setPaddingStart` on `ViewBindingAdapter`. Any comment that names the old method also needs updating. For a test, I'd check that after binding a model, each text view shows its field. I'd also check that re-binding unchanged feedback text does not fire `feedbackListener` again, and that the text watcher is still attached only on a full rebind.